The offline map download screen has two problems. On a phone with an empty SD card slot, the storage list reports the card's volume as null. The cache path is then built from that null entry instead of staying on the device storage. Separately, the manual download button acts when tapped before the package list has arrived, so it starts an install with nothing to install. Also, the loader listener stays attached after the screen goes away. I want the cache to stay on the device when the card is missing, the button to do nothing until packages are known, and tests that cover both behaviours.

In MapManager, with more than one entry in availableStorage, the secondary entry is joined with CACHE_FOLDER to form the SD path. It is then used if preferSD is set or if its cache folder already exists. An unmounted card comes back as null, so that path starts with the string "null". The smallest fix is to also require availableStorage[1] to be non-null, which leaves the internal path in place. Filtering nulls out of the array earlier would also work, but this one condition is enough. In MapDownloadActivity, the click listener on map_download_force calls startDownload unconditionally. Guarding it on mPackageIds being non-empty makes an early tap a no-op.

The MapLoader listener is added to a singleton and removed only on success or when the Wi-Fi rules stop the download. A destroyed screen therefore keeps receiving callbacks. I plan to keep a reference to it in a field and remove it in onDestroy when that field is set, and to update the comment to say so.

For tests, I'll shadow ContextImpl so getExternalFilesDirs returns the real primary dir plus null. Once the activity finishes, .here-maps should exist as a directory under getExternalFilesDir(null). For the button, I'll open the activity and click at once, before the server has responded. The button should stay VISIBLE and progress_container should stay GONE. Then I'll wait for the activity to finish so the test ends cleanly. This probably assumes the package list really hasn't arrived at click time, which holds if the server responds asynchronously. The shadow needs @Implements with ShadowContextImpl.CLASS_NAME and @Config on that test only.